The storage partial-grant case in LocationJobsTest sets up "asking again allowed" for WRITE_EXTERNAL_STORAGE through a shadow that the library's rationale lookup probably no longer reads. The stub should drive the code under test again, so the denied part reaches fail rather than the never-ask-again path.

The test stubs shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE on the activity's shadow. It then requests the STORAGE group and answers the dialog by granting only READ_EXTERNAL_STORAGE. The comment says the denied rest must go to fail, not never-ask-again, so the rationale flag decides which counter rises. No other files change. I suspect PermissionUtils now gets rationale state another way, probably through the package manager, so a flag on the activity shadow would be ignored and the write permission would look permanently denied. I still need to confirm that in PermissionUtils.

The fix is to set the flag where that lookup reads it: the shadow of app.packageManager, keeping the same permission and value. I prefer this to keeping both stubs, since a leftover activity stub would hide which source counts. The assertions should still pin down the outcome: mul holds only the granted read permission, denied and finished each rise once, and never and allOk stay at zero.